Several local variables in the main activity, and in nearby fragments, carry vague or misspelled names. The tab fragment list is just called "array". The practitioner-language fragment variable repeats the "Practioner" misspelling. The body-type title check has a redundant extra pair of parentheses. These names make the code harder to read and to search, and the misspelling spreads by copy and paste. The wanted outcome is clear, correctly spelled local names and tidy conditions, with behaviour left exactly as it is: the same tabs in the same order and the same dialogs with the same titles.

In the activity, the tab setup builds an ArrayList of FMSFragment named "array". It fills it with the communicator, diary, resources and profile split controllers in that order and hands it to tabBarController.setFragments. In showSelectPractitionerLanguageFragment, the local holding a new PCUInitialSelectPractionerLanguageFragment is named selectPractionerLanguageFragment, dropping the "it" from practitioner. The method's own name spells practitioner correctly. In showSelectBodyTypeFragment, the condition is wrapped in an extra pair of parentheses, unlike the practitioner method next to it. None of this is a bug. It is purely readability.

I am renaming "array" to "fragments" and the language fragment local to selectPractitionerLanguageFragment. I am also dropping the redundant parentheses. I am deliberately not renaming the class PCUInitialSelectPractionerLanguageFragment itself, even though it carries the same misspelling. That would touch its file and every reference to it, and probably layouts or tags elsewhere. A local-only rename stays contained and carries no risk. The related fragments get the same kind of treatment in the same pass. These include lambda parameters called view1, a list called itemsBeginningWith that actually holds non-prefix matches, and a cancel button stored in doneBarItem. The misleading names there are the bigger readability trap.

Behaviour must not move. The four controllers keep their order. The language dialog is still made non-cancelable and given firstBoot. It only gets a title when the title is non-null and non-empty, and it is presented with the same arguments. The body-type condition keeps the same short-circuit evaluation, so a null title is never dereferenced. No test should need to change. A check that the tab order and first-boot dialogs are unchanged, and a clean compile, is what this needs to pin down.